The screen tests for the radio screens each spell out the same user journeys step by step: stepping next and back through tracks, toggling shuffle and cycling repeat while checking the toast each time, sharing a playlist row, and pressing Up to return home. In Radio65572Test these are copied inline, with small differences from the other screens' copies. When the expected behaviour shifts, every copy has to be edited by hand and they drift apart. These journeys should be written once and reused, so each test says only what is particular to its screen. What each test covers must not change.

Radio65572Test drives Radio65572 through ScreenDriver. Three of its tests repeat steps that other screen tests also carry. prevNextAndShuffleRepeatToggles clicks next and expects "High tone", clicks prev and expects "Low tone", then works the toggles. Shuffle is checked for SHUFFLE and then SEQUENTIAL, each with its toast. Repeat is checked for ONE_TRACK, ALL_TRACKS and OFF, but only the final OFF toast is asserted. shareRowSendsItsText opens the context menu on row 1, takes the started activity and checks for ACTION_SEND with "Listening to High tone". upGoesToHomeScreen clicks home, expects HomeActivity to start, and expects the screen to be finishing. Radio65604Test and Radio65570Test hold nearly the same code, differing in order, in whether strings come from screen or app, and in how the shuffle mode is read.

I am moving these journeys into ScreenDriver as prevNextShuffleRepeat, shareRow and up, and each test passes in only its own data. The toast check is the uneven part. Radio65572 never asserted the two middle repeat toasts, while the other screens assert all five. So the shared helper takes a selection of toast positions, and this test passes toasts(0, 1, 4). Those positions are probably shuffle on, shuffle off and repeat off, but I need to confirm the order inside the helper. A looser helper that checks every toast would quietly widen what this screen promises. Keeping a copy per screen is the drift I am trying to remove.

The old test read the modes from a Playlist it captured once, through playlist.shuffleMode and playlist.repeatMode. The helper may read them through audio.getShuffleMode() and a fresh audio.getPlaylist() instead. I still need to check that Radio65572's audio object answers both ways and gives the same results. The same goes for resolving strings with screen.getString against app.getString. Once the bodies move, Intent and ShadowToast are no longer used in this file, so those imports go. shadowOf and assertTrue remain imported and probably serve the other tests here, which I should check.

These tests are themselves the check. They should pass exactly as before: the same titles in the same order, the same modes in the same order, the toasts at the chosen positions, the share text and action, and the HomeActivity start with the screen finishing. One more check helps: confirm the helper fails if a selected toast is wrong. That shows the selection really asserts something rather than skipping the check.